The roll card list reaches its image-loading and view-animation libraries through opaque names such as `com.b.a.b.m`, `d_2`, `com.a.a.an` and one-letter methods like `.P(true)`, `.mh()` and `.o(200L)`. Nobody can tell from the code which option is being set or which animator is in play, so the card adapter is hard to read, review or change safely. The same problem runs through the other photo and album adapters. I want this adapter to call those libraries through their real, documented class and method names. Card thumbnails, placeholder images and expand/collapse animations must behave as they do today.

Today `RollCardAdapter` builds its display options with a chain of unclear calls: `.P(true)`, `.Q(true)`, `.a(Bitmap.Config.RGB_565)`, `.O(true)`, `.a(new CardBitmapProcessor(this))`, `.mh()`. It gets its loader via `com.b.a.b.m.mq()` and sizes thumbnails with `com.b.a.b.a.f`. The expand and collapse paths use `com.a.a.an`, `com.a.a.d` and `com.a.a.s`, with calls like `.a(...)` and `.o(200L)`. Alpha is set through `com.a.c.a_2.setAlpha`. Behaviour is fine. The cause is only that these references carry no meaning, so every edit here is guesswork.

The underlying libraries are a universal image loader and a backport of the property-animation API. They publish readable classes, so I am switching to those. `ImageSize`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance()` cover the image side. The option chain maps one to one: `cacheInMemory(true)`, `cacheOnDisc(true)`, `bitmapConfig(RGB_565)`, `resetViewBeforeLoading(true)`, `postProcessor(...)`, `build()`. The loader calls become `displayImage`. On the animation side, `ValueAnimator` takes `addListener`, and `ObjectAnimator.ofFloat` builds the alpha animator. `AnimatorSet` takes `playTogether` and `setDuration(200L)`, and `ViewHelper.setAlpha` sets alpha directly. I considered wrapping the unclear calls in local helper methods, but that keeps the opaque dependency and adds a layer. Pointing at the published API is simpler, and it matches what the album and grid adapters are getting at the same time.

One call does not map cleanly. The photo load passes `thumbnailSize` between the view and the options, and `displayImage` probably has no overload taking both a target `ImageView` and an `ImageSize`. I drop that argument, and the loader sizes from the view instead. `PhotoGridAdapter` makes the same choice for its display call. `thumbnailSize` stays as a field, though it may now be unused in this class, and that is worth a look. Decoded sizes could differ slightly from before, so I want to confirm cards don't get blurrier or use more memory. The placeholder path still calls `displayImage` with the literal `"drawable://2130838004"` URI and `displayOptions`. That URI is a raw resource id, which is fragile, but I leave it untouched here.

Other code has to agree with the new types. `AnimationHelper.animateHeight` must return a `ValueAnimator`. `CardBitmapProcessor` has to be usable as the option's post-processor, and `CardImageLoadListener` as a loading listener. `CollapseAnimationListener` and `ExpandAnimationListener` have to be animator listeners that `addListener` accepts. All of those still need checking, along with the build dependencies for both libraries. The sibling adapters (`AlbumAdapter`, `PhotoGridAdapter`, `AlbumPhotoGridAdapter`) are being converted the same way, so no old and new names are mixed for the same loader.

For edge cases, the expand and collapse paths must keep their exact alpha ranges. Collapse fades the header from 0 to 1 and expand fades it from 1 to 0, each over 200ms alongside the height animation. The non-animated branches must still snap alpha to 1.0 and 0.0 and reset the `collapsing` and `expanding` flags. The scroll-shadow reset must still zero both shadows' alpha.

A test should pin down the display options this adapter builds: memory and disc caching on, RGB_565, reset before loading, and the card post-processor attached. It should check that expanding a card ends with the header at alpha 0 and the full expanded height, and that collapsing returns alpha to 1. It should also check that empty card slots still receive the placeholder drawable URI.